A one-shot global layout callback can fire more than once. This happens when the watched view leaves its window before the next layout pass, for example a list header scrolled off screen. Callers expect the callback to run exactly once, so the repeat runs cause duplicate work or wrong state.

Right now, addOnGlobalLayoutListener registers an anonymous listener. On the first onGlobalLayout it removes itself through view.getViewTreeObserver() and then calls listener.onGlobalLayout(). That removal only works if the view still returns the same observer it had at registration. Once a view is detached from its window, as a list header scrolled away is, it gets an observer of its own. Removal then goes to that new observer and never reaches the window's, where the listener is actually registered. The listener stays live and runs the callback on every later layout.

The cleanest fix would be to capture the observer at registration and remove from it. But an observer captured that way can itself be the view's own one, merged into the window's on attach, so removing from it could still miss. So I keep the removal attempt and add a done flag inside the anonymous class. Once the callback has run, any later firing still tries the removal but skips the user callback. The leftover listener in the window's observer is then a cheap no-op until a later firing manages to remove it. A test should detach a view before a layout pass and assert the callback runs once across several layouts.